The account data source decodes every non-2xx reply from the auth API into a model simply called `Error`. That name is ambiguous because Kotlin already has a built-in `Error` type, so readers cannot tell at a glance which type is meant, and a missing import could quietly pick the wrong one. The failure path should clearly decode the API's own error payload, named so it reads as a response model alongside the other response types. The calls should still return `Result.Failure` carrying the server's error code, with the same behaviour as today.

Each of the nine API calls in `AuthRemoteDataSource` follows the same pattern. On success it wraps the decoded body, which is `AccountResponse`, `AccountDetailsResponse` or `Unit`. Any other status is treated as carrying an error body: the code calls `apiResponse.body<Error>()` and returns `Result.Failure(error.errCode)`. The type argument `Error` is the problem. In Kotlin, `Error` already names the standard throwable alias. Whether `body<Error>()` reaches the project's DTO or the built-in depends on imports, and nothing at the call site makes that obvious. The success types other than `Unit` all use a `...Response` suffix, so the error model is the one that breaks the convention.

I'm switching all nine failure branches to `apiResponse.body<ErrorResponse>()` and leaving the rest alone. A typealias or an explicitly qualified import would also clear up the ambiguity, but it would keep the odd name around and not match the `...Response` pattern. The other files in this change rename things for consistency in the same way, such as folding the scattered `ErrorLogger` variants into one `com.talviren.util.ErrorLogger.log`, so a plain rename fits. I also won't restructure the repeated if/else into a helper here. That is a separate concern, and I want this rename to stay easy to check.

Behaviour should stay as it is. `ErrorResponse` needs an `errCode` property that the JSON maps onto, and I still need to check that the model and its serializer annotations are renamed or added, and that nothing else imports the old name. The existing caveat still applies: an empty or differently shaped non-2xx body makes `body()` throw rather than produce a Failure. Tests should cover each call with a non-2xx status and a well-formed error JSON, and assert `Result.Failure` with the matching code. A malformed error body should still throw, as it does now.